The writeFile helpers in MainActivity and ZsightService leave the file stream open when opening or writing fails partway. Each failed write leaks a file handle in a long-running activity or service. The stream should always be released, whether the write succeeds or fails.

Right now writeFile declares the FileOutputStream inside the try block, opens it with openFileOutput in MODE_PRIVATE, and writes the string's bytes. If getBytes or write throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. In the service version, the only close() call sits after write() inside the try, so an exception skips it. I want both copies fixed the same way, because the two helpers are near-duplicates.

I'll hoist fout out of the try and initialise it to null, then close it in a finally block. The null check covers the case where openFileOutput itself throws. The close call gets its own try/catch, so a failure while closing cannot replace the original error or escape the method. MainActivity's return value should be left alone: the method still reports true only when the write finished. In the service, any close() still inside the try means the stream may be closed twice on success. I'm relying on FileOutputStream tolerating a repeat close, but that is worth confirming.

A test should force write() to throw and then check that the stream ends up closed. It should also check that MainActivity's writeFile returns false in that case, and that a normal write still returns true.